The category fragment is harder to read than it needs to be. The back-key check compares against the bare number 4, and its comment has to explain that 4 means back. The flag in the tab setup is named `between`, but it really records whether any category has an image. The page-change callbacks use meaningless parameter names such as arg0, or misleading ones such as "position" for a scroll state. There are also some pointless temporaries. Please clean this up so the intent is obvious from the code itself. Behaviour should not change.

This is a readability pass over the fragment. In `isNotBackKey`, the code returns `keyCode != 4`. The doc comment exists mainly to tell the reader that 4 is `KeyEvent.KEYCODE_BACK`. `KeyEvent` is already imported, since it is the parameter type, so I can compare against `KeyEvent.KEYCODE_BACK` directly. The comment can then shrink to "true for every key except back; the event is not consulted". The result is the same for every input, because the constant is 4.

In `setupTabs`, the loop sets a boolean called `between` to true as soon as any `CategoryLevel1` has a non-empty image, then breaks. That flag chooses the 0.3/0.7 weight split over the other branch. `hasImage` says what the flag actually means. The loop, the break and both layout branches stay exactly as they are.

The `ViewPager.OnPageChangeListener` overrides are next. `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int position)` are both empty. I'll rename their parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for the first, and state for the second. Calling a scroll state "position" invites confusion. Renaming parameters does not affect overriding, so nothing else changes. I'm leaving `onPageSelected` alone.

In the response callback, `resultData` is first set to a new `ArrayList` and then immediately replaced by `resp.getData()`. The extra allocation is dead, so I'll initialise directly from `resp.getData()`. If `getData()` can return null, that was already true before, because the empty list was never used. I'm not adding a null guard here, since that would change behaviour. After this, `ArrayList` may no longer be needed in the file. I should check for other uses before touching the import, and leaving it costs nothing. Likewise, `onCreateView` stores the super result in a local only to return it, so it can simply return the super call.

None of this alters behaviour, so no new test is needed. If there is one, it should pin `isNotBackKey`: false for `KEYCODE_BACK`, true for other codes, and indifferent to the event, including null. For the layout, it should confirm that a list with at least one image yields the 0.3/0.7 weights and a list with none yields the other branch.